The shared KYC run state is accessed through one-letter field names such as ValueTemp.n and ValueTemp.r. Nobody can tell what these hold without tracing them. The result code and message should be reachable under descriptive names wherever they are stored or read, so the flow is easier to maintain.

The ID card response parser in IDCardObject2.setParam reads "resultCode" and "resultMessage" with getString. getString turns a JSON null into the text "null" and throws if the key is missing, and each read sits inside its own empty catch. Each value is copied into ValueTemp only when it is neither empty nor "null". Otherwise the last meaningful value stays in place. That guard is right and stays as it is. The only problem is that the targets are ValueTemp.n and ValueTemp.r, which say nothing about their content.

Since ValueTemp is being given readable properties such as resultCode and resultMessage, I am pointing these writes at those names and updating the comments that mention n and r. Every other reader and writer has to move in step, for example KycTermAndConditionActivity.finishWithResult and the header map in ApiServiceLibFactory. Otherwise compilation breaks, so the remaining references still need a project-wide look. A test should pin down three things. A real code overwrites ValueTemp.resultCode. A JSON null or an empty string leaves the previous value untouched. A missing key also leaves the previous value untouched.